Several methods in the JPA attribute converter, and in similar EJB and web code, store a value in a local variable only to return it on the next line. This is clutter that inspections flag as redundant locals. The methods should return the expression directly, with no change in behaviour.

In JamAttributeConverter, createReference assigns the result of a ternary to a final local named reference and returns it. The ternary picks a MappedByIdReference when index is 0 and otherwise defers to super.createReference. createReferences does the same thing with a references local, choosing PsiReference.EMPTY_ARRAY when referenceSet is null and getPsiReferences() otherwise. Neither local is used again, gives a more useful type, or makes debugging easier, so each just adds a line. I'll return the ternary directly. The existing comment already explains the first-segment rule, so it stays.

This is purely mechanical. Evaluation order, the null check on referenceSet, and the return types stay identical. The same cleanup applies to the matching patterns in the EJB utilities and WebDirectoryElementImpl. There's nothing new to test. The existing reference-resolution tests, including the mapped-by-id case at index 0, should keep passing unchanged.